The banner's page indicators still read the old `textColors.active` and `textColors.inactive` fields. The rest of the UI is moving to the reworked Aster color scheme, and the banner should follow suit. The selected dot should use the link color and the unselected dots the third-level text color, so indicators stay consistent with other components.

Right now the banner calls `PageIndicators` with `textColors.active` for the current page and `textColors.inactive` for the others. Both come from the `AsterColorScheme` read through `colorsLocal`. Other components are already moving to the accessor style on the reorganized scheme, such as `textColors.getLink()`, `getThird()` and `getPrimary()`. The old `active` and `inactive` fields probably go away or stop being maintained. So this call needs to move as well, or it either breaks or drifts from the palette.

The mapping follows what other components do. `CopyButtonContent` swaps its action color for `getLink()`. Places that used tertiary text for muted or unselected states, like the tab bar, now use `getThird()`. I'll pass `getLink()` as the selected color and `getThird()` as the unselected one. The argument order, the `384` flags and the full-width modifier stay as they are. A test or screenshot should confirm that the active dot renders in the link color and the others in the third text color, in both light and dark themes.